In LocationNotifyService, the device token lookup opens the "lorry_firebase" shared preferences with a bare 0 as the mode argument. The call should state its private intent by name, so readers and lint checks see at once that the preferences are app-private.

The takeDeviceToken method gets the application context and calls getSharedPreferences with the name "lorry_firebase" and a raw 0 for the mode. That 0 matches private mode, so the behaviour is already correct. The literal just hides it. Someone reading the code has to know the constant's value to be sure the file is not readable by other apps, and static analysis may flag the magic number. Swapping in Context.MODE_PRIVATE keeps the stored value and the lookup of "regId" exactly as they are. It needs an import of android.content.Context, which this file does not have yet.

I am not touching the rest of the method. The null check on regId stays, even though a default of "" is passed. Other places that open the same preferences file may still pass a literal mode and probably deserve a look later. Since nothing at runtime changes, a test only needs to confirm that a stored "regId" is still returned and that a missing one comes back as an empty string.